In queryForList, the query string and parameter map are copied into single-use local variables before they are passed to the native query. That adds lines without adding meaning. The method should read more directly and behave exactly as it does now, because it sits on the main native-query path.

Right now queryForList stores query.getString() in queryString and query.getParameters() in parameters. It uses each once, to create the native query with clazz and to loop over the entries calling setParameter. Neither local is used again, so I can inline both calls. The entity manager gets the same string and the loop walks the same entry set. I keep the rest of the method, including the pagination logic after the loop, unchanged. I'm leaving in the method's note that setParameter throws IllegalArgumentException. This is purely a readability change, so that behavior is untouched.

The one thing I'd check is whether getParameters() returns a fresh map or has side effects. It is still called exactly once, so moving it into the loop header changes nothing either way. No callers need to change. Existing tests should pass unmodified. At most I'd want one test pinning that every parameter reaches setParameter and that the native query is built with the given class.